The setting in AppConfig that picks which layout the in-app message dialog uses is called `themeResId`. The name suggests it holds a theme or style resource. It is actually the layout resource for the dialog, set by default to `LayoutResources.in_app_message_dialog`. Setting it to zero turns in-app dialogs off, and setting it to the fullscreen layout makes them fullscreen. Integrators who read the name as a theme can easily set it wrong and break or silently disable in-app messages. The setting needs a name that says what it is, while the dialog behaves exactly as it does today.

Today `AppConfig.themeResId` does three jobs. The activity's `layoutShowAllInappMessages` and `layoutShowNewInappMessages` return early when it is zero. They also pass it to `createDialogFragment` and put it in the bundle under the key "dialogLayoutResId". `isInappFullScreen` compares it to `LayoutResources.in_app_message_dialog_fullscreen`. In App, the check that decides whether to show "COUPON" in-app messages also gates on it being non-zero. Every one of these uses treats it as a layout id, and the bundle key already says so. The name is the only thing that is off.

I am going to rename the field to `inappDialogLayoutResId` and update every read of it. I am keeping one field rather than adding a separate layout field next to `themeResId`. Two fields with overlapping meaning would leave integrators unsure which one counts, and nothing here reads the value as a theme. I am leaving the "dialogLayoutResId" bundle key alone, because the fragment side probably reads that key. The neighbouring `accentResId` also points at `in_app_message_dialog`, which looks odd. It is outside this rename, so I am not touching it.

This is a public static field, so any host app that assigns `themeResId` will stop compiling. I need to search the rest of the project, including samples and docs, for other references. Behaviour should not change. Zero still disables both layout paths and the App-side gate, and the fullscreen layout still sets "shouldDialogBeFullScreen". A test should check three things. Setting the new field to zero shows no dialog. Setting it to the fullscreen layout produces a fullscreen dialog. The default value produces a normal dialog whose bundle carries the same id.